The TV-cast video details screen has several bugs. When a playlist item is opened, the resume position is kept or dropped by comparing against the wrong index. The volume and media-control receivers get registered again on top of earlier ones. The picture-in-picture play/pause icon shows the wrong state. The PiP PendingIntents lack the mutability flag that Android 12+ requires. Appended list items do not show up, and the player reference stays alive after the view is destroyed. I want resume, PiP controls and the list to behave correctly and the screen to stop leaking.

In the onVideoPlay callback, the code compares currentItemIndex against columnIndex to decide whether to pass playPosition as "currentPos" and clear customFlagNotSeekPlayPosition. The comment says a matching index carries the current position so the opened item continues from it, so the comparison should use currentPosition, the index of the item being played. columnIndex is probably an index into a different list. With it, the wrong item can resume at the old position while the real current item starts over. I am changing the comparison only and leaving the rest of the branch alone.

The volume setup always creates a new VolumeMonitor and registers it, even if an earlier one is still registered. registerMediaReceiver likewise replaces mediaControlReceiver without unregistering the old one. If either runs more than once, for example when the view is re-entered or PiP is toggled, receivers pile up, volume and media events fire several times, and the old receivers leak. I am releasing the previous instance before creating a new one. For the volume monitor that means a null check and then unregisterReceiver. For the media receiver I can call the existing unregisterMediaReceiver first. That still needs a look to confirm it tolerates a null or never-registered receiver. I prefer releasing before re-registering over guarding with an "already registered" flag, because the listener closures capture current state and should be fresh each time.

In the PiP pause handler, after the play/pause toggle the icon is chosen as pip_play_icon when playerView.u0() is true. u0() probably reports "is playing". If so, a playing video should offer the pause icon, so the condition has to be negated. I cannot confirm what u0() means from its name. The negation matches the existing use of playResId as the other branch. This should be checked on a device.

The two PendingIntent.getBroadcast calls pass a flag of 0. On Android 12 (API S) and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. I am passing FLAG_IMMUTABLE when SDK_INT >= S and keeping 0 below that. The extras are fixed when the intent is created, so immutability is fine. This needs Build imported if it is not already.

When more news items are appended to videoList, the adapter is never notified, so new rows are not shown. I am calling notifyDataSetChanged after addAll, inside the non-empty check. In onDestroyView I am nulling playerView after z0() so the fragment does not hold the view tree. Any later callback that touches playerView must already null-check it, so I need to verify that. Tests should cover these cases:
- Resume applies only when currentItemIndex equals currentPosition.
- A repeated register leaves exactly one receiver.
- On API 31+ the PiP actions build without an exception.
- The PiP icon reflects the playback state after a toggle.
- Appended items appear in the list.